MainActivity drives its screen router through calls like `router.f`, `J0`, `l`, `k`, `J` and `c_2.a`. From those names you cannot tell what each one does. That makes the activity's navigation code hard to read and easy to break.

The activity should use the routing library's normal API: attaching the router, checking for a root, setting a tagged root, handling back, and finding controllers by tag. Its behaviour must not change. It should also stop holding an injected navigator it no longer needs, and should work with the renamed `inject` method on the app component.

Today MainActivity attaches its router with `c_2.a(this, bindings.routerContainer, savedInstanceState)`. It pushes a root only when `router.l()` is false, builds that root as `n_2(controller).d(simpleName)` and passes it to `router.J`, and falls back to `super.onBackPressed()` when `router.k()` is false. The broadcast receiver finds MainController with `router.f(tag)`, takes the first router from `J0()`, and then looks up OrderListController by tag to call `presenter?.refresh()`. The comments already say what these calls mean, but the calls themselves are unclear, and the `router.lifecycle` types they come from add nothing. The fix is to build against the routing library directly: Conductor, Router and RouterTransaction.

I'll import those classes under the existing aliases `c_2`, `m_2` and `n_2`. That way every other reference in the file, such as the router field's type, still compiles without a rename sweep. A full rename would be cleaner, but it touches more code than this change needs. Each call then moves to its real name: `attachRouter`, `hasRootController`, `RouterTransaction.with(...).tag(...)`, `setRoot`, `handleBack`, `getControllerWithTag` and `childRouters`. The update comment should name `hasRootController()` instead of `l()`. SplashActivity follows the same pattern with the same aliases and should change in step. Its root stays untagged.

The behaviour I must keep is subtle. The root is still tagged with `controller.javaClass.simpleName`, which is exactly the key the receiver searches for, so the tag and the lookup have to stay the same. The `hasRootController()` guard must still skip pushing a root after state restore. The receiver's chain is null-safe, so any missing controller or child router drops the refresh without crashing, and that stays as it is. The cast on EXTRA_NEXT_CONTROLLER is untouched.

The app component now exposes overloaded `inject` methods instead of `injectMainActivity`, so `onCreate` calls `TalvovanApp.appComponent.inject(this)`, still before `super.onCreate`. The `@Inject navigator` field goes, along with its import. I still need to check that nothing else in the activity or its base class reads `navigator`. DebugOptionsFacade moves to the `debugoptions` package, so that import changes too. A test should cover several things: a cold start sets exactly one root; recreation with saved state does not add another; back at the root finishes the activity; and an "update" broadcast reaches `OrderListController.presenter.refresh()` through the tagged MainController's first child router.